The carnet-transfer QR builder takes its HMAC key from a screen-related holder that has nothing to do with the handoff. The key should live in one process-wide place loaded from Remote Config. The payload's signature field should be named `sig`, the name QR consumers read.

Today `buildQrPayload` first builds an unsigned `VehicleCarnetQrPayload` with `hmac = ""`. It then reads `BenefitScreens.hmacSecret` and throws `IllegalStateException` when that is null, so no MAC is ever computed without a key. It signs the canonical JSON and returns `unsigned.copy(hmac = hmac)`. I am moving the key to a dedicated holder, `ResponseParser.handoffHmacSecret`, a nullable `ByteArray` kept for the whole process. The name of that holder is unclear, but it is where the handoff key now lives. The fail-fast null check and the signing steps stay as they are. Only the source of the key and the field name change.

Renaming the field to `sig` has to happen in the payload model too. Whatever loads the secret from Remote Config must now write to the new holder. The error text still points to `setSecret()`, and that probably needs a look.

A Robolectric test should pin down three things. With key "k", the MAC over "carnet_transfer:" plus the JSON, encoded as URL-safe unpadded Base64, must equal `sig`. The payload must keep only the five newest of seven services. Without a key, building the payload must throw `IllegalStateException`. The test should clear the secret after each case.